The Javadoc in the syslog criteria builder says a null argument is "logged and dropped": the call returns normally and the query is built without that condition. That matches neither the intended contract nor the rest of the file, since andCreatedatIn already says a null list is rejected with a RuntimeException. The class-level comments, the in/not in methods, the between forms and andIsdeletedEqualTo should all say plainly that a null value, or a null bound, raises a RuntimeException. Callers reading them now expect a silently wider query, which is wrong.

The criteria class routes every value-bearing condition through two addCriterion overloads. One takes a single value and one takes two bounds. Both test for null before storing anything. The single-value doc comment says a null value is logged and dropped, so the call returns normally and the condition is missing. The two-value doc says that if either bound is null, neither is added. Several per-column methods repeat this: andSyslogobjIn, andSyslogobjNotIn, andSyslogobjNotBetween, andModuleIn, andCreatedatBetween and andIsdeletedEqualTo. The andCreatedatIn comment is the odd one out, because it already says a null list is rejected with a RuntimeException. So the file contradicts itself.

The contract we want is that a null argument makes the call throw a RuntimeException. It should not quietly remove a filter and return more rows than the caller asked for. The sibling criteria builders are being brought to the same wording at the same time, so the whole family describes one rule. I still need to check the body of addCriterion in this class and make sure the null branch lets the exception out rather than catching it only to log it. A comment saying "throws" on top of code that swallows the exception would be worse than the stale text it replaces.

I am keeping the behaviour and fixing the documentation. The other option the code suggests is to keep dropping nulls and patch the one andCreatedatIn comment to match. I am not taking it, because silently losing a filter is exactly the surprise the other comments warn about. Building an "is null" test from a null argument is also not an option. The andIsdeletedEqualTo comment already points callers to andIsdeletedIsNull for that, and I keep that pointer, now paired with "throws a RuntimeException instead of being turned into an 'is null' test".

Some edge cases need to be stated exactly. The check is on the reference only. A null List throws, but an empty list and a list containing null elements both still pass through unchanged, and the in/not in comments say so. For between and not between, either bound being null is enough to throw. The pair is logged and rethrown as a whole, never reduced to a one-sided comparison, and the bounds keep the order the caller gave. For the Date list, the elements themselves are still not checked. That comment only needs rewrapping to the line width.

Beyond this file, the same rewording has to go into the other generated criteria classes so no builder still promises "dropped". Those comments include the ones on isValid and on the shared logger, which now reports rejected nulls rather than dropped ones. I also need to look at callers that pass values straight through. Any code that relied on a null quietly disabling a filter will now get an exception and has to check its inputs first, or switch to the IsNull forms.

Tests should pin the contract the docs now state. A null to an equality method such as andIsdeletedEqualTo should raise a RuntimeException and leave getCriteria unchanged. A null bound in either position of andCreatedatBetween or andSyslogobjNotBetween should throw and add nothing. A null list to andSyslogobjIn or andModuleIn should throw, while an empty list and a list with a null element should each be stored as one criterion holding that list. A reversed non-null pair should be stored in the given order.